The activity's home-key receiver computes values it never uses. It reads and lowercases the device manufacturer, discarding the result, and it derives an elapsed time from MainActivity's receive timestamp that nothing reads. This dead code clutters the broadcast handling and triggers unused-variable warnings. It should go without changing how home presses are handled.

In KillSettingActivity's receiver, onReceive reads Build.MANUFACTURER and calls toLowerCase() without assigning the result, so that line does nothing. It also computes `l` from MainActivity.s_nRecvTime, and `l` is never read. The logic that matters is unaffected. That logic is the null-action guard, the ACTION_CLOSE_SYSTEM_DIALOGS check, and the reason comparison against SYSTEM_DIALOG_REASON_HOME_KEY. I could make the manufacturer line "correct" by assigning it, but nothing depends on the manufacturer in this path. Deleting it is the honest fix. With it gone the Build import is unused and goes too.

s_nRecvTime matters only because of this read. MainActivity's receiver writes it on homekey and nothing else uses it, so I'm dropping the field and its assignment there together. s_bPressedSystemKey_nonBack stays. The same cleanup fits wndShare, wndSettingMore, wndUsage, dlgMenuMain, AppAdapterHome and wndApps, where there are unused locals, discarded toString() results, and a redundant cast. A test only needs to confirm that a home-key broadcast still logs "HomeKey" and follows the same path.